The HomeTest case checking that an unreachable server prompts the user to check the network builds its own bare Retrofit client. The test should use the app's own Retrofit setup, so it exercises the real request path, including how callbacks are delivered.

Right now aServerOutOfReachAsksToCheckTheNetwork points an ApiService at http://127.0.0.1:1/, where nothing listens. It builds that service from a hand-made Retrofit.Builder that has only a Gson converter. That client differs from the app's: the callback probably does not come back on the main thread the way the app arranges it. So the PostCallback with the screen's loading box, and the toast asserted through ShadowToast, run under conditions the app never has. The test can then pass or fail for reasons unrelated to the real behaviour.

I'll build the unreachable service with RetrofitFactory.create and the same unreachable URL, passing null for the second argument. I still need to confirm that create accepts null there. Then I'll drop the Retrofit and GsonConverterFactory imports. The test should still show that a connection failure reaches the failure path and asks the user to check the network.